The managers that fetch data through PubSub still identify the fetch request and its reply with bare numbers: 1000 for the outgoing request and 1001 for the reply. In the sessions manager this code appears in the sessions flow, the agenda flow and the search-cancel path, and the same numbers are repeated in the news, attendees and exhibitor managers. A reader has to rely on a comment to know what they mean, and a typo in one place would go unnoticed. These codes should be named once in the framework's shared constants and used everywhere, with no change in behaviour.

In this class, two PubSub listeners pass the two numbers around. The sessions listener, mPubSub, unregisters 1001 when a load is already in progress. It registers 1001 before raising 1000 with mTracker and the Request. Its handler acts only when action is 1001 and requestNumber equals mTracker, and it unregisters 1001 first. The agenda listener, mPubSub1 with agendaTracker, follows the same pattern. cancelSearching also unregisters 1001 directly. Only a comment near the top of the sessions method says that 1001 is the response and 1000 the request.

The cause is plain duplication of magic numbers. The same pair appears here in about ten places and again in ConferenceNewsManager, AttendeesManager and ExhibitorManager. Nothing ties them to the framework's dispatcher, so a mistyped value would compile and simply never match a reply. That would look like a load that never finishes.

The framework already has a shared constants class, com.zaldenex.framework11.C. AttendeesManager already uses it, fully qualified, for PEOPLE_SEARCH_ENDPOINT. Named action codes belong there, beside the other framework-level values, so every manager reads the same definition. I could declare private constants in each manager. The code's own habit of repeating values suggests that is how it would go, but it would leave one copy per class and keep the drift risk. So I import C once in each file and refer to the two codes by name. In this file that covers the sessions handler and registration, the agenda handler and registration, both raise calls, the early unregisters and cancelSearching. The explanatory comment changes to use the names instead of the digits.

The main thing to watch is that the named values stay exactly 1000 and 1001 as plain ints. The dispatcher on the other side probably compares against those values. As compile-time constants they are inlined, so behaviour should stay byte-for-byte the same. I also must not mix them up: the raise uses the request code and everything else here uses the reply code. The tracker checks, the order of unregistering before processing, and setting mTracker before raise all stay as they are.

The other managers need the same treatment. AttendeesManager and ExhibitorManager also pass the parser types 2006 and 2009 as bare numbers, so those get names in C as well. The fully qualified endpoint reference in AttendeesManager can then use the import. Further files that raise or listen for these events probably need a look too.

A test should fix the constant values at 1000 and 1001. It should check that a sessions fetch registers, raises with the current tracker, and handles a reply whose number matches. It should also check that a reply with a different number is ignored, and that cancelSearching stops a pending reply from reaching the listener.